When a user starts a mod download and then leaves the mod page by navigating back, the download should stop instead of carrying on in the background. After leaving, no progress or other dialog from that download should stay visible over the screen the user went back to. The behaviour needs a regression test so that a half-finished download never outlives its page.

The mod page test class already covers starting a download and showing a toast on error. It does not cover what happens when the user leaves mid-download. The fragment probably keeps the running install work as an Rx disposable on an installMod object. I want a test that grants the storage permissions, opens the mod, taps download, and confirms the chip dialog with its ok button. It then pops the nav back stack and runs executePendingTransactions so the fragment is really torn down. After that it asserts that the installMod disposable is disposed.

To reach the disposable, I take the ModFragment from the nav host's primaryNavigationFragment before navigating away, and I import ModFragment for that. I read the disposable with !! on purpose: if it is null, the download never started, and the test should fail. Once the previous screen shows titles, I check that no dialog is still showing. This catches a leftover progress dialog. Since the test only reaches the disposable through installMod, the fragment may need to expose it if it does not already.